The "my comments" list on the profile screen still relies on the old shared observer classes and the old filter type and view-model field names. These are being retired across the profile list fragments, so this screen has to move to the current view-model API. After the move it should still clear the sort before its first load, show the loaded comments in the list, and show each load error from the view model as a toast, just as the analysis list on the same profile does.

Right now MyProfileCommentsListFragment resets the sort through viewModel.filter.k(InsightFilter(sort = null)). It then attaches three helper observers, CommentListObserver, CommentMessageObserver and CommentEventObserver, to viewModel.items, viewModel.messages and viewModel.events. The view model now exposes userLiveData for the filter, commentsLiveData for the list and networkViewState for load status. The filter type is InsightParamView, whose field is sortBy, not sort. So the current code is written against names that are going away.

I'll keep the InsightFilter alias but point it at app.insights.InsightParamView, so the reset reads userLiveData.value = InsightFilter(sortBy = null) and still runs before refresh(). I'll drop the wrapper observers and use inline lambdas on viewLifecycleOwner. commentsLiveData goes straight into adapter.submitList. For networkViewState, I show a toast through DialogHelper2.showFragmentToast only when showError is set, and I resolve errorMessage against requireContext(). This is the same pattern the analysis fragment is getting, so the two screens stay consistent. Writing inline lambdas is simpler than building new observer classes for each screen.

I'm not sure the old events observer handled anything beyond errors, such as navigation. That needs a look before its behaviour is dropped. The comments view model probably also has to read the sort from userLiveData when it builds its request, the way the analysis view model now reads userState. A test should check three things: the sort is null before the first refresh, a submitted list reaches the adapter, and a state with showError produces exactly one toast while a state without it produces none.